When a process is monitored through strace, the monitor can hang for good. strace writes its trace to stderr, and nothing reads that stream until strace exits. A verbose trace fills the pipe, strace blocks, and the wait never returns, so the exit code is never recovered. Separately, the command text parsed from ps -f lines can come out wrong when the eighth field's text also appears earlier in the line. Both should work reliably.

Right now the retry loop starts strace with execDirectCommand, blocks in waitProcessCompletion, and only then calls ReadProcessErrorToFile to copy stderr into the tmp file. A pipe buffer is finite, so a long-lived or chatty traced process can fill it. strace then blocks on write and never exits, and we wait forever. The fix is to drain stderr while strace runs. I'll compute outputFile before waiting and start a named thread that runs ReadProcessErrorToFile on a final copy of the process. IOException needs to be caught and logged inside the Runnable. After waitProcessCompletion returns, I join the reader so the file is complete before extractExitCodeFromStraceOutput scans it. Redirecting stderr straight to a file through ProcessBuilder might be cleaner, but execDirectCommand hands back a started Process, so a reader thread fits the existing code. The timestamp in the filename now comes from before the wait rather than after; that does no harm. join can throw InterruptedException, and whether the enclosing method already handles that still needs a look.

For the ps line, indexOf(parts[7]) returns the first occurrence of that text anywhere in the line. A token like "1" or a user name matching the start of the command takes a wrong earlier slice. Splitting the trimmed line on whitespace with limit 8 takes the remainder exactly and keeps the command's internal spaces. Lines with fewer than eight fields still throw, as the comment says. Tests should cover a command whose first token repeats an earlier column, and a strace run whose stderr output exceeds the pipe buffer.